The `showRoutes` callback on `RouteListPresenter.View` has parameter names that don't say what the values are. The boolean is called `hasOnlyDummyRoute` in the interface and `vertical` in the fragment, but both sides pass it straight to the adapter as the flag for the load-more buttons. The warnings list is called `asteroids`. The presenter's subscription lambda uses `x` for the state. Please rename these so the interface, the fragment and the tests all describe the same values the same way. Readers are being misled about what the flag controls.

Right now the presenter subscribes to `repository.routes()` and, on `State.Idle`, forwards the data's first element, its second element and the two parts of its third element into `view?.showRoutes`. The interface calls the boolean `hasOnlyDummyRoute` and the warnings `asteroids`. The fragment's `showRoutes`, `addData` and `loadList` call the same boolean `vertical` and hand it to `adapter.setList` together with `globalWarnings`. So one value has two unrelated names, and neither describes its use. In the tests it gets assigned to a field called `hasNext`, which fits the load-more meaning far better than either name. I'll use `showLoadButtons` everywhere and `globalWarnings` for the list, since the fragment already uses that name.

This is a pure rename. Kotlin resolves interface overrides by position, so nothing changes at runtime. The `it.third` comment in the presenter mentions "asteroids" and needs updating so it doesn't point at a name that no longer exists. I'll also rename the lambda's `x` to `state`. Because it is also referenced in `state.data` and `state.error`, those uses must change with it.

Several anonymous `RouteListPresenter.View` implementations need their signatures aligned: three in this presenter test and one in the fare info presenter test. Their bodies change only in the names they read; they still copy items, the flag into `hasNext`, the warnings and the routes. No test assertion needs to change. A successful compile plus the existing tests passing shows the rename kept behaviour the same. Named-argument call sites would break, so I'll grep for `hasOnlyDummyRoute=` and `asteroids=` to be sure there are none.